Four job test classes (MenuInfoTest, MapJobsTest, CallJobsTest, HistoryJobsTest) each carry an identical private copy of the helper that reads a text view's content. The copies can drift apart and every new test class needs its own. One shared helper is wanted.

Today MenuInfoTest, MapJobsTest, CallJobsTest and HistoryJobsTest each declare a static `text` method. It casts `Phone.find(id)` to `TextView` and returns `getText().toString()`. The bodies are identical. HistoryJobsTest names the parameter `key` and the others name it `id`. The copies exist only because each class grew its own. The host package already has a `Steps` class of shared test steps that uses `Phone`, so the helper fits there as a public static method. The classes can then pull it in with a static import and their call sites stay unchanged.

I'll name the parameter `key` and document that it is the id name or the text, since `Phone.find` looks views up that way. `Steps` gains the `TextView` import, and MenuInfoTest drops its now-unused one. The other three classes may still use `TextView` elsewhere, so their imports need a check before anything is removed. Behaviour should stay the same. The existing tests should still pass, which shows the shared helper reads the same values.